Login initialization can stall or fail silently. If fetching the logged-in user's key fails (a non-success response, a network failure, or a response that cannot be parsed), the progress dialog is dismissed or left open and the caller never hears about it, so the screen just stops. RF settings are also requested before that key has been stored. An empty site list ends initialization without any message, and a failed branch-setup check leaves an old "HasBranchSetup" value from a previous session in place. Every failure should end the dialog and report a clear message, and steps that need the key should wait for it.

Right now a 200 from the login call stores "usercode" and then starts getLoggedInUserKey(username) and getRFSettings() back to back. The two calls race, so the RF settings request can go out before "SecurityUserKey" is written to AppSharedPreferences. Inside getLoggedInUserKey, a parse exception is only logged. A non-success response and onFailure both call endProgressDialog() and nothing else apart from a log line in onFailure. The listener never gets onServiceFailure, so the UI has no way to recover or tell the user. The onFailure log also says "getRFSettings", which is misleading, but I'll leave the text alone.

My fix is to chain the calls. getRFSettings() runs only after the key has been parsed and stored successfully. All three failure paths in getLoggedInUserKey go through one small private helper. It ends the dialog and reports the existing UnableToFetchSecurityKey string. The listener is held weakly in mWeeakListener, so the helper fetches it and checks for null first, because the activity may be gone by the time the callback fires. A helper is better than copying the same three lines into each branch. It also makes "end dialog, then notify" the rule everywhere.

The next handler, probably getRFSettings, already reports UnableToFetchSecurityKey from its catch block but doesn't end the progress dialog. The dialog would stay up behind the error, so I'll add endProgressDialog() there. In getSiteDetails, an empty or null siteDetailsArray just returns, which silently ends the flow. I'll report UnableToFetchSiteDetails before returning. Whether the dialog gets dismissed on that path still needs a look, since it isn't obvious from that branch.

hasBranchSetUp only writes "HasBranchSetup" when the response parses. On an exception or a non-success response, whatever value a previous login left behind stays. That could enable branch behaviour wrongly. Setting it to false in both of those paths gives a predictable default. I'm not changing onFailure for that call here; it may deserve the same treatment, but I'd want to check what it currently does first.

Tests should cover getLoggedInUserKey with a mocked non-200 response, a network failure, and an unparseable body. Each should end the dialog and call onServiceFailure exactly once with UnableToFetchSecurityKey, and none should start getRFSettings. A successful key response should store SecurityUserKey before getRFSettings fires. A cleared weak listener should not crash. An empty site list should report UnableToFetchSiteDetails. A failed branch-setup response should leave HasBranchSetup false even if it was true before.